In the warning list screen, the top-bar search feature is hard to follow because its code names say "lock" and "filter". The button labelled "search" is held in a field named for filtering, and its click path runs through methods named for locking, even though it only opens a keyword prompt, runs a search, or cancels one. The screen also has a separate filter button, which makes the mix-up worse. The search code should be named for what it does, so later maintainers are not misled. How the screen behaves must stay exactly the same.

Today the activity adds two right-side buttons to the top menu bar. The first is labelled with button_s_suo and is stored in the field filterButton. Its click goes to onLockClick, which calls confirmLock with the current adapter. confirmLock checks whether the relevant adapter is already searching. If it is not, it opens an InputDialog, and the entered text goes to applyFilter. If it is, it calls toggleLock, which resets the label and cancels the search on the adapter. The second button, labelled button_shai_xuan, goes to onFilterClick and is the real filter. So the whole lock/filter naming on the first path is wrong. Nothing in it locks anything or applies a filter, and the field name clashes with the button that does filter.

What I want is a rename with no change in behaviour. The field becomes searchButton. The click handler becomes onSearchClick. The method that either prompts or cancels becomes toggleSearch, because it flips between those two states. The method that takes the keyword becomes applySearch, and the cancel branch becomes cancelSearch. I choose these names over keeping "filter" with a clearer comment, because the comments inside these methods already say "search" and "取消搜索". The mismatch is only in the identifiers, and a comment cannot fix a field name that every label update uses.

All of these members are private. The Java compiler therefore limits references to this class, and the only follow-up is to update every use inside it. That covers the label updates in the page-change handler, in applySearch and in cancelSearch, along with the lambdas passed to setOnClickListener and to InputDialog. Probably nothing reaches these members by reflection, but a quick project search for the old names is cheap before I finish.

I keep the logic itself untouched, including the parts that look odd. The condition in toggleSearch chooses which adapter's searching flag to read by checking whether currentAdapter is a HomeworkCheckController, instead of asking currentAdapter directly. applySearch still only rejects empty input. Whitespace-only input still gets through and, after trim, searches for an empty string, as its comment says. It still lowercases the text before searching. cancelSearch still resets the label to the search text before it checks whether the adapter is non-null and searchable. Changing any of these would mix behaviour changes into what should be a pure rename and make review harder. If any of them needs fixing, that is separate work.

The page-change handler also keeps its behaviour. It reads courseWarningAdapter.searching for position 0 when that adapter exists, and remainDaysAdapter.searching otherwise, to decide between button_q_xiao and button_s_suo on the renamed field.

A test should show that nothing observable moved. Tapping the search button with no active search opens the keyword dialog. Submitting non-empty text switches the label to the cancel string and calls search on the adapter for the current tab. Tapping again while searching resets the label and cancels. Switching tabs shows the label that matches that tab's own searching state. The filter button should still open the filter flow through onFilterClick without touching the search button's label.